On the checkout's coupon-selection screen, if the user sends the app to the background before the coupon lists have arrived, the lists never appear after they come back. The request is cancelled when the screen stops and is never issued again, so the user sees no coupon tabs and cannot pick a coupon. When the user returns to the screen, it should load the coupons it missed and show both tabs as usual.

UseCouponsActivity takes the cart's product JSON from the "intent_key_string" extra and requests coupons while it is being set up. That request is tied to the screen's lifecycle and is cancelled when the screen stops. The fetch seems to happen only once during creation, so nothing asks again on restart and the tabs stay empty. I still need to confirm exactly where the request starts and where the disposal happens. The likely fix is for the activity to remember that the load never finished and to retry when it becomes visible again. A retry in onStart or onResume that runs only while the data is missing avoids fetching again every time a screen that already loaded comes back to the front.

I am writing the regression test first, in CouponsTest. It claims one coupon and builds the activity with one shop and one product. To keep the first request from ever completing, it points RxJavaPlugins' io scheduler handler at a TestScheduler that is never advanced while it runs setup, pause and stop, and it resets the handler in a finally block. Stopping then cancels the pending work, which matches the real background case. The test then restarts and resumes the controller on the normal schedulers and waits until tabs(...) reports two tabs. That pins down that returning from the background loads the lists, and it should fail today.